The shared AppState holder uses field names that don't match what they store. The site name sits in a field called phoneNumber. The user's phone number sits in storeCode. The area code sits in serverHost. The couple phone sits in lastMessage. The start and end dates sit in emailAddress and rawResponse. The payment-ok flag is called isLocked. This makes the locker screens (extend, new registration, my locker, delivery find) very hard to read and easy to break. I want every AppState field named for what it holds, across all activities. Behaviour and the stored preference keys must stay exactly as they are.

Right now every locker activity reads and writes AppState through names that have nothing to do with the data. In LockerExtendActivity, loadPrefs puts "sitename" into phoneNumber, "sitecode" into cardType, "groupcode" into areaCode and "myphonenum" into storeCode. It puts "areacode" and "areaname" into serverHost and serverPort, "boxno" into lastError, and "couplephone" into lastMessage. "startdate" and "enddate" go into emailAddress and rawResponse. The drawable id for the home button is kept in pageIndex, and the app version in token. The payment flags follow the same pattern: isLocked is really "payment ok", isBusy is "came from account selection", and loginCount is the account selection type. Calls like buildOpenRequestRecommendMessage(serverHost, lastError, …, storeCode, …, lastMessage, …) can't be checked against their meaning at all.

The fix is a pure rename, spread across every activity that touches AppState. In this file the mapping is: siteName, siteCode, groupName, groupCode, phoneNumber, areaCode, areaName, boxNo, couplePhone, startDate, endDate, siteIconId, appVersion, isPayOk, fromAccountSelType, accountSelType, payAmount, authProtocol, payMethodCount and payMethods. The other screens get the same names. There, versionCode becomes myLockerButton, since it distinguishes the "C" and "OR" request types. isSeatOpen and isEnabled become isBeaconInRange and isBluetoothOn.

The risk is that several old names are reused with a different meaning. phoneNumber used to hold the site name and will now hold the user's number, which used to be storeCode. areaCode used to hold the group code and will now hold the value that was serverHost. If I rename one symbol at a time with find-and-replace, the second rename will catch the results of the first and silently swap data. So I have to apply the whole mapping as one simultaneous substitution, done by meaning, with the compiler checking every site. I'm deliberately not adding accessor methods or splitting AppState into several objects. That would widen the change and hide whether behaviour stayed the same.

The preference keys ("sitename", "myphonenum", "areacode", "couplephone", "startdate", "enddate" and the rest) must not change. Users who already have saved state need to load it unchanged after an update. savePrefs has to write the same field into the same key that loadPrefs reads it from. The renamed lines make that pairing easy to check by eye. siteIconId still comes from the lowercased siteCode as a drawable identifier.

The new names expose something I'm not changing here. In the date parsing, startTimeMillis is now read from AppState.endDate and nowMillis from AppState.startDate. That is the same data as before, just legible now. It probably needs a separate look, but this pass stays behaviour-neutral. Logs that print "Globals.m_bPayOk" and the like keep their text. Every remaining reference in the files not in front of me still needs a look, because any leftover old name either fails to compile or, where a name was reused, compiles with the wrong data.

For tests, a save/load round trip through SharedPreferences should check that each key ends up in the field that semantically matches it. For example, "myphonenum" should land in phoneNumber and "areacode" in areaCode. It should also check that the packet builders for commands 71, 73, 74 and 97 get the area code, box number, phone number and couple phone in the same positions as before. A check on the account-selection branch in onResume, where the type equals 1 versus 2, would confirm the flag logic is untouched.